On Android 8.0 and newer, the file download notifications do not show up. When a file is downloaded, the user sees no "downloading" notification with a progress bar, and no "download complete" notification to tap and open the file. The downloader builds these notifications without a notification channel, and newer Android versions quietly drop such notifications. We want all three download notifications (initial, progress, completion) posted on the app's existing general-purpose notification channel, so they appear on current devices while older devices behave as before.

NotifyingFileDownloader builds its notifications in three places with the framework Notification.Builder, using only a Context: the initial builder that sets the download icon, ticker and timestamp; the completion notification that sets the file name as its title; and the progress notification rebuilt inside the async progress callback and posted under id 998876. None of them names a channel. Since Android 8.0 a notification with no channel is never displayed, so on modern devices the user gets no progress and no completion entry. Because the builders are chained and their results posted straight to notificationManager, nothing errors out; the notifications just go missing.

I'm switching each of them to androidx NotificationCompat.Builder with a channel id. This works on every API level: the compat builder ignores the channel below O and attaches it above, and its other setters (setSmallIcon, setProgress, setAutoCancel, setContentTitle and so on) have the same names, so the call chains stay as they are. The framework Notification.Builder(context, channelId) constructor would need a version check at every call site. The channel id I'm using is "mx_own_notification_channel_id_other", which the app probably already registers for its miscellaneous notifications. I need to confirm that the channel is created before any download starts. If it isn't, the notifications will still be dropped on O+, and this class or the kit setup has to create it. The build() result is still a plain Notification, so the code that afterwards sets defaults = 4 and flags = 16 on the completion notification keeps working unchanged.

A test should run on API 26+ and check that a download posts a notification under id 998876 on that channel with progress set, and that completion replaces it with the titled completion notification. On a pre-O device nothing should change.